When a shared file's parent path holds only an account's mail folder name, with no separator or subfolder after it, stripping that name crashes with an out-of-range error. The same happens for associated accounts. Such files should resolve to an empty relative subfolder instead, and the trailing-slash cleanup should stay correct on short or empty paths.

Today, once `parentPathFile.contains(r.getMailNorm())` matches, I cut the path at `getMailNorm().length() + 1` to drop the folder name and its separator. The associated-account loop over `r.getListAssociate()` does the same with `rAcc.getMailNorm()`. If the path is exactly the mail folder name with nothing after it, that index is one past the end and `substring` throws. The trailing-slash check compares `lastIndexOf("/")` with `length() - 1`. On an empty string both are -1, so it passes and then calls `substring(0, -1)`, which also throws.

I clamp the start index with `Math.min(..., parentPathFile.length())` so a bare folder name gives an empty string. I switch the slash check to `endsWith("/")`, which is false on an empty string. I leave the `contains` match as it is. That means a name found mid-path still drops a prefix of that length, which probably needs a separate look. Tests should cover a bare folder name for both the main and associated accounts, a normal `name/sub/` path keeping `sub`, and an empty path after stripping.